This collection class still goes through project-local helper wrappers for its construction transforms and its name handling, while the surrounding code is moving to the Kotlin runtime APIs directly. It should use the standard Kotlin function and string calls too, so that it builds against those APIs and behaves exactly as before.

The constructor fills `typeParameters` and then `supertypes` by passing `this` to two transform objects through a `transform` method. `getQualifiedName` trims `name` with a local `StringUtils.substringAfterLast`. `Function1` is already imported, so the transforms are probably typed as that interface. The right call on them is then `invoke`, not a wrapper method. The string helper should become the Kotlin `StringsKt.substringAfterLast`. The other files in this migration swap helpers the same way, for example `isBlank`, `lines` and `split`, and also move from `Action`'s `provide` to `Function0`'s `invoke`.

I must keep the call order, because the comment says `supertypes` is still null during the first transform. I also keep the three-argument form, so a name without any "." returns the whole string as the fallback instead of failing. Other callers of the old transform and string helpers still need a look. A test should pin down three things: a dotted name yields the part after the last dot, an undotted name comes back unchanged, and the first transform sees `supertypes` as null.